Lambdas that fill lazy lists, rows and columns receive their scope under an unclear name, `G.i_2`, and cast it to that type. The scope type should be named clearly across the codebase, so readers can tell these bodies declare items into a lazy list.

In LanguagePickerLambda, the default branch (any class id other than 0) casts its argument to `G.i_2` and uses it as the lazy list scope for the subtitle file items. The same opaque type shows up in every list-building lambda: the lazy column builder, the video and folder list contents, the settings container, the subtitle colour rows, and several branches of LambdaDispatcher. The name says nothing about what the type is. That makes these bodies hard to read.

I am renaming the type everywhere to `LazyListScope` in `androidx.compose.foundation.lazy` and importing it where it is used. Wrapping or aliasing it locally would leave the rest inconsistent, so I am not doing that. This covers the cast sites and also the construction in StateSetterAction case 14, which builds the scope from a one-argument function. Behaviour must stay the same: id 0 still reports the chosen language's iso3, or an empty string for index 0. The class and all other callers probably still need a compile check against the renamed type.